The QR scanning screen is hard to read and maintain. Its base class, status-bar helper, permission request and permission interceptor are written against short, unclear type names such as `e`, `j`, `l` and `b`, and it takes `DialogView` from a mock package. Nobody can tell which libraries the screen uses without digging. I want the screen written against the real, readable library types that sibling activities use, with scanning, image picking and the storage-permission flow behaving as before.

Right now `ScanQRActivity` extends a class called `e` from `f0.c.b.e`. `statusBarConfig()` returns a `j` built from `j.r3(this).i3(...)` on the `rl_top` view. `requestStoragePermission()` starts from `l.N(this)` with an interceptor object of type `b`, whose `b(...)` override takes a `k0.l.e.e` request. These single-letter names say nothing. The surrounding code shows what they are: a status bar applied to a top bar, a permission builder with an interceptor that shows `loadingDialog` while the system request is pending. So they map to `AppCompatActivity`, ImmersionBar, XXPermissions, `IPermissionInterceptor` and `OnPermissionCallback`. `DialogView` also comes from `app.mock.action`, and it belongs with `com.evbedor.base`, where `BaseDialog` already lives.

I am applying the same mapping other activities in this package use: `k0.k.a.j` to `ImmersionBar`, and `k0.l.e.b`/`e`/`l` to the XXPermissions interceptor, callback and entry point. That keeps the naming consistent. Keeping local aliases or wrapper types would only hide the libraries again. For the status bar I use the readable form, `ImmersionBar.with(this).titleBarMarginTop(findViewById(R.id.rl_top))`. The permission chain keeps its current call sequence on the renamed receiver types. The calls `N`, `o`, `e` and the overridden `b` still need checking against the XXPermissions API so the chain resolves and the interceptor override is actually called.

Nothing about behavior should move. The storage permission string, `REQUEST_PICK_IMAGE`, and the loading-dialog show/dismiss around the pending request all stay the same. To test, the screen must compile, the top bar must get its status-bar margin, picking an image must still launch, and granting or denying storage access must dismiss the loading dialog in both cases.